Station detail screen: images distort, crashes, and a misleading save message

The station detail screen has several related problems. Large photos come out stretched or squashed, because each side is capped separately. A missing image file crashes the screen on open. Picking a bad image fails silently and still replaces the stored path. "Image saved" appears even when saving the sheet failed, and the share then points to a hard-coded path with the wrong type. The action-bar home button does nothing.

Images should keep their proportions. Failures should be reported honestly. Sharing should send the real PNG. Home should return to the material list.

Right now, whenever a decoded bitmap has a side of 2048 or more, the code clamps each dimension to 2048 on its own. A 4096×1024 photo becomes 2048×1024, so it is visibly distorted. The same pattern appears four times: two images when the screen opens, and two in onActivityResult after the user picks a picture. I want a single uniform factor, 2048 divided by the larger side, applied to both dimensions and rounded. That makes the longer side exactly 2048 and keeps the ratio. For very elongated images, rounding could drive the short side to 0, which createScaledBitmap would reject, so I clamp each result to at least 1. Division by zero can't happen, because the branch only runs when one side is already at least 2048. An image that is exactly 2048 square gets a factor of 1 and is effectively unchanged.

When the screen opens, getBitmap can probably return null if the file behind ruta_imagen or ruta_imagen2 is gone, and then getWidth throws. I'll treat a null bitmap as 0×0. That skips the scaling branch, and setImageBitmap receives null, which just leaves the view empty instead of crashing.

In onActivityResult, ruta_imagen is overwritten with the picked path before anything is decoded. If decoding then throws, the empty catch swallows it and the activity keeps a path that never displayed. I'll resolve the path into a local variable and commit it to the field only after the view has been updated. I'll also make the catch show a toast with the exception message so the user knows the pick didn't take. I'm keeping the URI fallback for images below the threshold as it is.

The save-and-share flow in Captura has its own problems. The click listener shows Imagen_Grabada unconditionally after calling Captura, even when sd.canWrite() is false or the write throws. I'll track a boolean that is set only after compress and close succeed. If the save didn't happen, I'll show the error string and return without sharing. If it did, I'll show the success toast from inside Captura. That means the listener's toast has to go, or it would appear twice. I need to confirm R.string.error exists in the resources. Folder creation uses mkdir, which fails if the parent Hokan directory doesn't exist yet, so it should be mkdirs.

The share intent currently builds a literal file:///sdcard/... URI. That may not match getExternalStorageDirectory on every device, and it declares text/html for a PNG. Building the URI from the very File object that was written removes any chance of the path drifting, and image/png lets the chooser offer image-capable targets. The comment demanding the two paths be kept in sync becomes pointless once they share the same object.

In onOptionsItemSelected, the home case checks android.R.id.closeButton, but the action-bar up button delivers android.R.id.home, so the CLEAR_TOP navigation back to Material never runs. Switching the id fixes that without other changes.

For verification, I'd check that 4096×1024 scales to 2048×512 and 1000×3000 to about 683×2048. An image under 2048 on both sides should be untouched, and an extreme ratio should never produce a zero dimension. A deleted image file should let the screen open without crashing. A failed write should show the error toast and launch no share chooser. A successful save should share an image/png stream for the written file. Tapping home should return to Material.